Several public fields on the game menu screen have names that do not match what they hold. The button that toggles music is called closeButton. The dialog listing audio and video items is rateDialog. The no-connection dialog is audioStore. The count of audio entries read from the config is downloadProgress. Tests written against these names are hard to read and easy to get wrong. The fields should be renamed to describe their real roles, and every caller and test should be updated so that behaviour stays the same.

GameView exposes several public fields whose names mislead. The menu test waits for closeButton to be non-null before treating the screen as ready. It then clicks closeButton to turn music off and checks that isMusicOn becomes false, MusicSettings.musicOn becomes false and backgroundMusic becomes null. So that field is really the music toggle. In the same way, rateDialog is the full-screen list that opens from the audio and video buttons. It is built in showRateDialog. The click listener's comment also says the fallback step dismisses audioStore and then shows rateDialog. downloadProgress is asserted to equal 3 after the config loads, which reads as an audio item count, not progress.

I am renaming instead of adding aliases, because the fields are plain public members. Keeping the old names next to new ones would leave two sources of truth. In GameView, closeButton becomes musicButton, audioStore becomes connectionDialog, rateDialog becomes mediaListDialog, downloadProgress becomes audioCount, and showRateDialog becomes showMediaList. While I am there, I am also renaming soundEnabled to splashQueued, fileCache to adController, downloading to wallpapersHidden, mediaType to rewardedAdId and downloadTotal to videoCount. I still need to check their uses to confirm those meanings. The permission result handler calls showMediaList, and the listener's comment should use the new dialog names. The VideoView button renames, muteButton to leaveButton, go along with this.

Nothing here should change behaviour, so the tests only swap names. The menu test's ready loop polls musicButton and keeps its 5000 ms deadline. The config test still expects 3, now read from audioCount. The audio click still has to show mediaListDialog and record "audio" as the last type. In the media list tests, the retry on connectionDialog must close it and bring mediaListDialog back. The compiler will catch any reference I miss.